In the cart's edit mode, a user can clear the quantity box on a line and then tap minus or plus. The cart quantity should not change when the box is empty. The line on the server should keep the number it had, so an empty field cannot corrupt the order.

In the cart's edit list, each row has a shop_cart_num EditText with action_minus and action_add buttons. The handlers probably read the field's text and parse it as a number before they send an update. When the field is empty, that parse has nothing to work with. It probably throws, or it falls back to a value that then gets sent. The fix I want is for the edit-mode handlers to notice the empty text and do nothing: no server call, and the quantity stays where it was.

The goods detail screen handles a cleared field differently. There, plus and minus treat the empty box as the last valid value. I still need to check whether the cart row can use that same approach. If it can, the test no longer holds, because a single press of plus would move the quantity away from 1.

The test should use the filled() fixture, where product 201 has a quantity of 1. It should switch to edit mode, clear the first row, press minus and then plus, and wait until the app is idle. It then asserts that the server-side line for that product still has a number of 1.